When an element's value is malformed, the XML unmarshallers lose the real error. The IllegalArgumentException raised while reading a known element, such as a bad array entry in DRs, is swallowed and replaced by a misleading "No attribute … in class DRs" message, or it falls through to the superclass. We need the original error to reach the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that reads the value sit in one try block with a single catch for IllegalArgumentException. That catch exists to handle an unknown element name. It also catches any IllegalArgumentException thrown while reading a known element, for example from _mdrs.fromXml in DRs. Then result stays false, and the code reports "No attribute X in class DRs". That is wrong, because the attribute does exist. In subclasses, the name goes to super.attributeFromXml instead, which is just as misleading. The comments in the code even describe this as intended.

I plan to declare the attribute before the try, null at the start. In the catch I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came from reading the value. Splitting the code into two try blocks would also work, but a null check keeps each marshaller's layout and is easy to copy into every marshaller with this pattern. I also need to correct the comments that said reading errors are swallowed. An unknown name should still give the "No attribute" message or fall through to the superclass. Tests should check both paths: a malformed mdrs value should raise its original exception, and an unknown element name should still give "No attribute … in class DRs".